The packet classes return bare numbers from getOpcode(). Examples are 0x01 in TEPRequestSession and 1 in TEPConfirm, and the interpreter's appid checks use literals like 128 and 32767. This makes it hard to see which protocol message each class stands for, and easy to get one wrong. Each opcode and appid should be a named protocol value, used the same way everywhere, with no change to the values on the wire.

TEPRequestSession.getOpcode() returns the literal 0x01, with nothing to say which TEP message that is. TEPRequestAugment and TEPConfirm return the same value, written as 0x01 in one and 1 in the other. TEPConfirmAck also returns 1, but it is a response, so it has its own name. The problem is readability and drift, not a wrong value. I point each class at a shared named constant in the protocol app package, next to GeneralApplicationHeaderPDU, which they already import. For this class that is Opcodes.TEP_REQUEST_CONFIRM.

A private constant per class would not work. The same opcode is shared across request, augment and confirm, so one shared name is what makes that relationship visible. The TRP, end-session and session-ending classes change the same way, and DefaultPacketInterpreter gets named Appids for its dispatch. A test should check that each class's getOpcode() still returns the same number as before. The main one to pin down is that TEP_REQUEST_CONFIRM is still 1.